The update methods in the DAO for the negotiation form block (`negociacao_formulario_bloco`) behave the same way. `atualizar` and `atualizarOnConflictIgnore` both run the UPDATE OR IGNORE statement. So when a plain `atualizar` call hits a constraint conflict, the row is quietly left unchanged and the caller is never told.

`atualizar` should instead fail loudly on a conflict by throwing. `atualizarOnConflictIgnore` should keep skipping conflicts. This matters because callers that expect a normal update currently lose data without knowing it. Several sibling DAOs (sales team, form field item, form field file type) need the same fix.

Today the block DAO has a single update adapter, `__updateAdapterOfNegociacaoFormularioBloco`. According to the comments next to both methods, it issues an UPDATE OR IGNORE. `atualizarOnConflictIgnore` and `atualizar` both call `handle(model)` on it inside a `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block. The two methods are therefore indistinguishable. A conflicting `atualizar` simply affects no row, even though its name promises an ordinary update with SQLite's default abort behaviour.

I don't want to change the existing adapter's conflict clause, because `atualizarOnConflictIgnore` relies on it. Instead I'll add a second field, `__updateAdapterOfNegociacaoFormularioBloco_1`, built in the constructor alongside the others. Its query is "UPDATE OR ABORT `negociacao_formulario_bloco` SET `id` = ?,`descricao` = ?,`situacao` = ?,`sequencia` = ?,`_negociacao_formulario` = ? WHERE `id` = ?".

The binding has to match the entity column by column. Each boxed getter binds NULL when it returns null and a long or string otherwise. `situacao` goes through `ESituacaoConverter.toString` and binds NULL if the converter returns null. The id is bound twice, once for the SET and once for the WHERE. Only `atualizar` switches to the new adapter. The explanatory comment on `atualizarOnConflictIgnore` about sharing an adapter becomes false, so I'll remove it.

On edge cases: with ABORT, a constraint violation rolls back the statement and the adapter throws. The exception leaves the try block before `setTransactionSuccessful`, so `endTransaction` rolls back the whole transaction. If the entity's id is null, the WHERE clause matches nothing and no exception is raised; that is the same as before. The sequence and form id columns can legitimately be null and must still bind NULL rather than failing.

The same split is needed in `EquipeVendaDao_Impl`, `NegociacaoFormularioCampoItemDao_Impl` and `NegociacaoFormularioCampoArquivoTipoDao_Impl`, each with its own column list and converters. Other DAOs with this pattern probably need the same treatment and still need a look. A test should set up a block update that violates a constraint (for example a bad `_negociacao_formulario` reference, if foreign keys are enforced). It should assert that `atualizar` throws and leaves the stored row unchanged, while `atualizarOnConflictIgnore` with the same input returns normally without changing the row. A normal non-conflicting `atualizar` should still persist every column, including `situacao` round-tripping through the converter.